On the refer screen, after a referral succeeds, the next referral can go to the wrong colleague. If the user types a new name without picking a suggestion, the app still sends the colleague from the previous referral. Such a referral should fail instead. Also, when the server answers a referral with an error status, the progress dialog never closes and the screen stays stuck.

In ReferScreenFragment, the referral sends smeId, which comes from the last suggestion the user clicked and not from the typed owner text. When a referral succeeds, the handler clears choose_topic, the rating and ratedValue, but it leaves smeId and referralId alone. A name typed afterwards is therefore sent with the old id. I will set referralId and smeId back to null in the success path, so a typed name sends a null smeId and probably gets the failure toast. I will also update the comment so it says smeId is null again after a success. I could instead look up the typed text against the suggestions, but that would guess at intent. The screen's rule is that only a picked suggestion counts.

Separately, when the response is not successful, onResponse skips the whole successful-response block and never calls dismissProgress(). I will add an else branch that dismisses it. The tests need to check two things. First, a second referral with a typed, unpicked name shows "Referral failed. Please try again." and leaves one row in referrals. Second, a 500 reply from referSMEService leaves the latest dialog no longer showing. The second test uses the new settle() helper in AppTest so the search reply for the picked name arrives first.